A resume or "show me this" request that arrives on the on_demand route does not fully work. The route carries a card to select and, for series, an episode to resume, but the on-demand screen never sees either. The card is not selected, and a series resume cannot reach its episode and position. Opening a film with autoplayId and resumeMs should still play it at that position. A series request should open its detail at the requested episode and position, and a select request should focus the matching card.

Today `browse` receives `selectId` and `episodeId` but calls `OnDemandBrowseKt.OnDemandBrowseScreen` with only `autoplayId` and `resumeMs`. Both values are dropped at that call. The same narrow call appears in `MovieDetailScreen` and `seriesScreen`, which the restart lambdas use under those names. Whatever the screen does with `autoplayId`, it has no way to select a card or to point a series at an episode. The information never reaches it.

The screen itself is gaining `selectId` and `episodeId` parameters between `autoplayId` and `resumeMs`. With the selection, it focuses the matching card once the rails load. For a series autoplay, it navigates straight to series_detail with the episode and position. A film autoplay now waits until the rails actually contain the film before marking itself done, and `autoplayed` becomes saveable so the request does not fire again when the screen comes back. Because that signature changes, all three helpers in this file have to pass the new arguments in the same positions.

`browse` forwards its own `selectId` and `episodeId`. In `MovieDetailScreen` the parameters at those positions are named `focusedIndex` and `itemCount`, and I forward them. The names are unclear, and they probably carry the same values the restart lambdas put in those slots. I still need to check that, because an index or count landing in `selectId` would select the wrong card. `seriesScreen` has nothing to give, so it passes 0 for both. The screen only selects on a `selectId` above 0, so nothing is selected, and a series autoplay passes `episodeId` 0 on to series_detail.

A test should drive `on_demand/vod?autoplayId=102&resumeMs=90000` through the real nav graph and assert that the player's media item is film 102 and its position is 90000. That pins down that the film still plays once the rails hold it.